In FlutterMessageHandler, and in FlutterChannelHandler beside it, the integer field that chooses which branch runs is named caseId. The name reads like an identifier, not a selector of behaviour. It should be renamed in both handlers so they stay consistent and easier to follow.

Today FlutterMessageHandler holds a target and an integer, caseId, and switches on it in the message handler and in invoke. Each branch casts target to the type it expects, so a wrong pairing throws ClassCastException. The integer picks a kind of handling; it is not an id of anything. I am renaming it to kind in the constructor, the public @JvmField, both when expressions and the class doc. FlutterChannelHandler gets the same rename, including its apply switch. I am leaving the numeric values and branch bodies alone because that keeps behaviour identical. An enum or separate classes would be clearer, but that reaches much further than a rename.

Because the field is @JvmField, callers read it as a public field, and the constructor parameter name may be used by named arguments. Every place that builds or reads these handlers still needs checking. A test should build a handler with a given kind and confirm it still dispatches to the same branch as before.